After I pick a station on the login screen, the branch field clears, but on one of the two station-selection paths the previously saved branch name stays stored. If I chose a branch under another station and then switch to a new station without picking a branch, the old branch comes back the next time the screen opens. The stored branch should be empty until I pick one. Separately, a failure to launch the optional in-app update screen should not crash the login screen.

The login screen has two branches that react to a station choice. Both clear jBrance_autocom, save "station" and start BranceTask. Only the second one then saves "brancename" from the now-empty field. The existing comment there says the code-38 path keeps the old value, and that is the bug: a branch picked under a previous station survives a station change. The fix is to have the first path also save "brancename" after the clear, the same way the second one does, and to drop the caveat from the comment. I keep the write after setText(null) so the stored value really is empty until a branch is picked. A test should pick a branch of one station, switch to another station without choosing a branch, relaunch the screen, and check that the branch field is empty.

The update check is also fragile. A SendIntentException from startUpdateFlowForResult is rethrown as a RuntimeException inside the success callback, which would take down the screen for an update that is only FLEXIBLE. I log the exception and carry on instead. The activity also never unregisters installStateUpdatedListener from appUpdateManager, so the listener probably outlives the activity. I add an onDestroy override that unregisters it after calling super.